In the search results goods list, recycled item views sometimes show state left over from another item. The subsidy section can appear on a product it doesn't belong to. The platform icon can stay on an item whose platform code has no icon. The strikethrough on the original price wipes out the other paint flags on that text view. Each row should show only what its own item calls for, however the list scrolls and reuses views.

The adapter's convert method binds a SpecialAreaEntity into a recycled holder. Views whose state is set on only some paths keep whatever the last item left there. The platform switch handles a set of codes, including 1 and 11, and has no default. An unlisted code therefore leaves the previous item's icon in place, which the existing comment even describes. I'll give the switch a default that sets the background to null and reword the comment to say an unlisted code shows no icon. llSubsidy is the same kind of problem. I'll hide it near the top, next to rlReturnMoney, which is already reset to GONE there. Whatever code sets it visible needs a look, so that the reset runs before any show.

The strikethrough call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and drops anything already on it, such as antialiasing. OR-ing the existing flags with the strike flag keeps them. Calling it again on a recycled view is harmless, because the flag is already set and stays set. I could use clear-then-set logic instead, but every row wants the strikethrough, so a plain OR is enough.

A test should bind an item with platform 1 and then rebind the same holder with an unlisted platform. The background should then be null. A test should also bind onto a holder whose llSubsidy was left visible and check that it ends up GONE. A third test should check that tvPrice's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.